The code that parses related anime from the API's JSON has confusing local names. The prequels array is stored in a misspelled variable, "prequsels". In each relation loop (prequels, sequels, side stories, spin-offs, alternative versions), the current entry is held in a variable called "adaptation", even though it has nothing to do with adaptations. This makes the code misleading to read and easy to confuse with the real adaptation handling just above it. The names should describe what they hold, and the parsing behaviour must stay exactly as it is.

The relation parsing reads several arrays from the anime JSON: "prequels", "sequels", the side-story array, the spin-off array and the alternative-versions array. Each loop does the same thing for every element. It sets the matching flag on the anime to "has", takes the element as a JSONObject, and builds a Related from it. That Related gets the element's "anime_id" as the related id, a type string ("prequels", "sequels", "side_stories", "spin_offs", "alternative_versions"), the parent's "id" as master id, the element's "title", and anime set to 1. It is then added to relations.

The problem is only naming. The prequels array sits in "prequsels", which is a typo. The per-element object in all five loops is called "adaptation". That name was probably copied from the adaptation handling just above, which ends by setting the adaptation to an empty string. A reader seeing "adaptation" inside the sequel loop could reasonably think it touches the anime's adaptation field, and it does not.

I'll rename "prequsels" to "prequels" and the loop element to "jsonRelated" in every loop. The new name pairs with the Related object built from it. I considered going further and folding the five nearly identical loops into one helper that takes the array, the type string and the flag setter. That would remove real duplication, but it changes structure and the flag setter calls differ for each loop, so I'll keep this step a pure rename and leave the refactor for later. The JSON keys "anime_id" and "title", the type strings, and the calls to setPrequel, setSequel, setSideStory, setSpinOff and setAlternative all stay as they are.

Edge cases don't change. An empty array still skips its loop, so the flag is not set to "has". The flag is still set inside the loop on every iteration, so it is set again on each pass. A missing key still makes getString or getJSONArray throw JSONException, handled however the surrounding code handles it today. The new name "prequels" is safe only if no other local in that scope already uses it. Java would reject a duplicate, so compiling the file confirms this. I'll also rename consistently inside each loop, so no reference is left pointing at the old name, which would fail to compile.

Nothing else needs to change with this file. The same kind of tidy-up is happening in AnimeTabImage, where mIcon11, anime and newURL become bitmap, mediaFile and url, but that is independent. For tests, behaviour should be pinned so the rename is provably neutral. Given a JSON object with one entry in each relation array, relations should contain five Related objects with the expected relatedId, title, masterId, type and anime value. Each matching "has" flag should be set. A JSON object with all relation arrays empty should add nothing to relations and leave none of those flags set to "has".